The Robolectric UI tests repeat the same small helpers in many classes. Each one has its own "tap a menu item and settle", "build an activity and settle", "format a date as year-month-day", "get the latest dialog" and "find the first view of a type in a dialog" code. The holiday test is one of the worst cases. Its private copies differ in small ways from the other classes' copies, and other tests cannot reuse its dialog helpers. The holiday test should rely on the suite's shared helpers and expose its dialog helpers to other tests, with no change in what it checks.

The holiday test opens HolidayActivity and MainActivity by hand. It calls Robolectric.buildActivity with an Intent built from the signed-in activity, runs setup, then calls Launcher.settle. It taps menu items through shadowOf(...).clickMenuItem and follows each tap with its own Launcher.settle. It has a private date(Calendar) that formats with Locale.US as "%1$tY-%1$tm-%1$td". It also keeps latestDialog() and first(Dialog, Class) private, although they are general. latestDialog settles first and then returns ShadowDialog.getLatestDialog(). first searches the dialog's views breadth first. The same patterns are copied across the suite. CalendarTest.openCalendar builds MainActivity the same way, and ShiftTypeTest settles and reads ShadowDialog itself. Each copy can drift, for example by forgetting a settle.

I'll route the holiday test through the suite's shared helpers. Where a menu tap is followed by a settle, I'll use CalendarTest.menu, which taps and then settles. Activity launches will go through SettingsTest.open(...).get(). It probably builds and sets up the activity and settles. I'll check that it gives the same result as the old manual launch: setup done, work settled, and the signed-in state visible, now that no Intent from the caller is passed. The date strings will come from PatternTest.date(calendar, 0). Before I drop the local formatter, I need to confirm that with 0 it returns exactly the same year-month-day string. The holiday list text and the calendar's marked set are compared against that string, so any difference would break the assertions. Once these are in place, the Intent, Robolectric and Locale imports are no longer used and go.

The opposite direction is also possible: move everything into one new utility class. I'd rather build on helpers that already sit next to the tests that use them most. Each test class then stays readable, and no new file is needed. For the same reason, latestDialog and first become package-private instead of moving elsewhere. ShiftTypeTest can then call HolidayTest.latestDialog() for the delete confirmation and the colour picker. It can use HolidayTest.first(HolidayTest.latestDialog(), RecyclerView.class) to find the colour grid, and drop its own settle, ShadowDialog and ViewGroup handling. I'll add a short doc comment to first, since other classes now depend on it.

The year-navigation test needs care. Today it clicks menu_prev twice and settles once, after the second click. I'll keep the first click bare and make the second one CalendarTest.menu, so the order of clicks and settles stays exactly as it is. The assertion that the previous year's page is shown depends on both clicks landing. The menu_next tap and the import tap each had a settle right after them already, so CalendarTest.menu is a one-for-one swap there. The add-holiday tap stays a plain clickMenuItem, because latestDialog settles before returning the dialog.

Other files move the same way: CalendarTest.openCalendar uses SettingsTest.open, and openDay uses PatternTest.open. So the shared helpers have to be package-visible and live in the same test package. That needs a look for each caller.

This is a test-only refactor, so the proof is that every existing assertion still holds unchanged. For the holiday test that means five holidays are imported. Today's date opens the add dialog, and the edited entry shows under the other date. The calendar marks exactly the expected days, including the edited one. The year label moves forward and back, and the import menu is hidden for a past year. In ShiftTypeTest, the colour-picker dialog must still close after a colour is picked.